RuntimeInfoTabListener implements the tab listener through unreadable single-letter names: the interface e_2, the methods a, e and g, and the tab property c. Nobody can tell which callback is selection, reselection or unselection, or what is being compared. It should use the standard Material TabLayout listener and Tab API names, with behaviour unchanged, so the code is readable and maintainable.

Right now the class extends e_2 and overrides a, e and g. From the bodies I can map them. Both a and e reset clScrollView to the top, and e also fills userContent when the tab label matches tabName. Going by the matching names in BrandTabSelectedListener and RecommendTabBinder, a is onTabReselected, e is onTabSelected and g is onTabUnselected. The property c being compared to tabName must be the tab's text. I switch to TabLayout.OnTabSelectedListener and the readable names, and leave the bodies alone. The other listeners that implement e_2 get the same treatment so the codebase agrees on a single interface.

I keep the nullable Tab parameter, because the null-safe check `tab?.text == tabName` must still reject a null tab. Tab.text is a CharSequence, and comparing it with the String tabName using == goes through equals. That probably matches as before, but I should confirm it on a real tab. A test should check three things: selecting the named tab fills userContent, selecting another tab leaves it untouched, and both reselect and select scroll to 0,0.